In the memory list, items without an image or name sometimes show the picture or name of a different memory as rows scroll and get reused. Rows with no image or name should appear blank, so every row shows only its own memory's data.

In MemoryListAdapter.convert, the ImageView is loaded through Picasso with fit() and centerCrop() only when item.image is non-empty. The name is set only when item.name is non-empty. Otherwise the view is left as it was. Because BaseQuickAdapter recycles view holders, a holder that last showed another memory keeps that bitmap and text. Worse, a Picasso load started for the earlier item can still be pending, and it may land after the rebind. That is why reused rows show the wrong content.

The fix is to handle the else branches explicitly. For the image, I call Picasso.get().cancelRequest on the ImageView first so a late load cannot overwrite the blank state. Then I set its drawable to null. For the name, I set empty text. I considered a placeholder drawable, but clearing matches what the comments will describe. A test should bind a row with data, rebind it with a null image and name, and check that both views are empty.